On the 好友监控 screen (Cl_GxCar_Lst), switching tabs while the new tab's list is still loading leaves the previous tab's rows on screen. For example, after tapping 待通过, the accepted friends are shown with actions that act on the requests list. Also, the 拒绝申请 confirmation names the wrong person. A tab should show no stale rows until its own list arrives, and the refusal prompt should name the friend who made the request.

Each tab click handler sets Isearch and calls ref(). The list only gets its new adapter later, when the reply reaches the case 5 branch of the handler. Until then Lv keeps the previous tab's adapter. Those rows look live: tapping one opens menus like 审核通过 whose positions are then read against xInfo_dtg, the requests list. The simplest fix is to clear the list in each of the three tab handlers (好友, 待审核, 待通过) by setting Lv's adapter to null before ref(). The list then stays empty until case 5 attaches the right adapter. I prefer that to guarding every row action against a tab mismatch, because an empty list makes the stale state impossible rather than just harmless. Keeping one adapter per tab is heavier than needed here.

Separately, the 拒绝申请 dialog builds its message from xInfo_dtg.get(Ipos).getUserName(). For a request, the person who asked is probably held in getStrPuserName(), so the prompt names the wrong person. I'll switch it to that.

Tests should cover two things. First, hold the server, tap 待通过, assert zero rows, then release it and see only the requester. Second, refuse one request and check that the dialog names the asker.